The connect-status check in CollectMagazineActivity casts the server response to a JSON type under the unclear name a.a.a.b. The model parsers, ShareTargets included, are moving to json-simple's JSONObject. This call must follow so the code builds and the weibo/qzone share flags still load.

Right now the activity asks HttpUtil.requestString for "connect/status". If the result is non-empty, it parses it with a.a.a.d.a, casts the value to a.a.a.b, pulls the "status" object through JsonUtil.getJsonObject and hands that to ShareTargets.parse. ShareTargets.parse and the other model parsers are being changed to take org.json.simple.JSONObject, so the old cast no longer lines up with what the parser expects. I only need to change the cast target to JSONObject and add the import. The call to a.a.a.d.a stays as it is, as PushService, HomeBannerTask and CreateGroupTask2 do in the same move. Wrapping the value in another type would just add conversions that nothing needs.

The checks stay as they are. An empty result still leaves connectStatus untouched. A missing "status" key probably yields null from getJsonObject, and ShareTargets.parse returns null for null input. JsonUtil.getJsonObject's own parameter and return types still need a look so they match JSONObject. A test should feed a response with "status" flags of "1" and "0" and check that connectStatus reflects them. It should also check that an empty response leaves connectStatus unchanged.